The login-expired alert builds its dialog through unclear single-letter members on the AppCompat dialog builder. It writes button text and click listeners straight into fields of an internal params object. This is hard to read and breaks whenever those internal names shift. The alert should use the public AppCompat AlertDialog API. Behaviour stays the same: a title, a message, a login button, a cancel button, and no dismissal on outside touch.

Today onCreate makes an `l_2` builder and calls `d` and `b` with the title and message strings. For the buttons it reaches into `builder.a_3`, an `h_2` params object. It sets `g` and `i` to texts resolved through `params.a.getText` and `h` and `j` to the two listeners, then calls `a()` to get the Dialog. Going by the string resources, `d` and `b` are probably setTitle and setMessage, and `g/h` and `i/j` the positive and negative button text and listener pairs. Writing to internal fields skips the public contract and hides intent, so I am moving to AlertDialog.Builder: setTitle, setMessage, setPositiveButton with the login string and the index-0 listener, setNegativeButton with `R.string.cancel` and the index-1 listener, then create().

The resource-id overloads of setPositiveButton and setNegativeButton resolve text the same way the manual getText did, so I do not need to fetch strings myself. The create() result is still assigned to a Dialog, and setCanceledOnTouchOutside(false) still applies to it. LoginExpiredClickListener must satisfy DialogInterface.OnClickListener for these calls to compile, which needs a quick check. Other files are getting the same cleanup toward public RecyclerView types. A test should confirm that the dialog shows the expected title, message and both buttons. It should also confirm the positive button opens the login screen, the negative one leaves through onBackPressed, and an outside touch does not dismiss it.